The accessors on the shared Apt singleton have vague names. getUser and getUserId don't make clear that they return the cached user-info record and the logged-in user's id. The logged-in checks spread across presenters and activities, including the splash routing, should read clearly and stay consistent wherever they appear.

In the splash presenter, after the first-run guide branch, the code decides where to send the user. A userId that is neither empty nor "0" means someone is logged in. Main opens only if the cached user has a resume and open_resume is not 1; every other case goes to login. The logic is fine. The trouble is that getUser and getUserId don't say what they return, and the same empty-or-"0" test is repeated in the settings, notice detail, job list and personal presenters and activities. I'm renaming the accessors to getUserInfo and getLoginUserId rather than adding a wrapper. A wrapper would leave the old names in use next to the new ones.

This is a pure rename, so the routing conditions must stay exactly as they are: the "0" sentinel, the null-resume check, and open_resume != 1. Every caller has to move together, and that probably includes code elsewhere that still calls the old names. I'm leaving setUser as it is. A test should pin down the three splash outcomes: no id goes to login, an id with a resume and open_resume not 1 goes to main, and anything else goes to login.